Session sync code uses two different enums for the same sync lifecycle: `SessionStatus` in the syncer and `SyncState` in other callers. The shared `SyncStatus` type in the `session` package should be the only sync-status type, so every caller filters and updates session state with the same values.

Right now `SessionSyncer.syncSessions` takes its storage from `cacheLazy` and builds a one-element array of `SessionStatus.SYNCED`. It passes that array to `getSessionIdsByStatus` on the `SessionDatabase`. Elsewhere, for example the bug-report adapter, state transitions go through `SyncState.READY_FOR_SYNC` and `SyncState.SYNCED`. Having two parallel enums for one concept means the database API probably only matches one of them, and the callers drift apart. I'm moving the syncer onto `session.SyncStatus` and dropping the `model.SessionStatus` import. This is a type swap only: the query still filters on SYNCED, and the conversion into an `ArrayList` of ids is unchanged.

The adapter also needs updating. It should read the database through `cacheLazy` instead of `database` and call `uploadAndMarkSynced` instead of `markSynced`. I still need to check that those members exist on `SessionSyncer` and that `getSessionIdsByStatus` and `updateState` accept `SyncStatus`. A test should confirm that sessions marked SYNCED are the ones `syncSessions` picks up.